After a failed avatar check, tapping "点我人工审核" shows a success toast, but customer service never gets anything. The request only fetches user info. The manual-review request needs to reach customer service as a ticket with a clear title, so staff can see it and act on it.

Right now requestCustomerService builds its URL from ApiUtils.getApiUserInfo() and shows the loading popup. The listener only checks the response for an error before showing the success toast. So the user is told the review was submitted, but the call just reads user info and leaves no record that customer service can see. The fix is to send the request to the ticket-submit endpoint, ApiUtils.getApiTicketSumbit() (the name is spelled that way), and add a title parameter, "头像认证失败，申请人工审核". That text is Chinese, so I run it through Uri.encode, which needs the android.net.Uri import. I append it with "&" because I expect the base URL already carries a query string; that is worth confirming in ApiUtils.

The response handling and the toast can stay as they are, since only the endpoint changes. I don't need a separate ticket flow or new UI for this. A test should fail an avatar check and tap tv_customer_service. It should then wait for the toast "人工审核提交成工，请等待客服操作。" and check that the newest item in ticket/list for that user has the expected title.